The VIP page's data-binding class fails to build against the project's current layout. It imports the resource class and the image, click and click-listener helpers from packages with unclear names that no longer match where these classes live. It also implements a callback interface name the listener no longer offers, and reads the fragment's view model through a getter call that Kotlin code cannot use. The page should compile and wire its views and pay button the same way the other screens' bindings already do, with the payment click flow behaving exactly as before.

Right now this binding imports `R` from `com.qq.e` and takes `ImageBindingAdapter`, `ClickBindingAdapter` and `BindingClickListener` from packages named `j`, `l5` and `w3`. The other binding implementations in the project, such as the set-logo and set-password-explain bindings, import these helpers from `imageadapter`, `clickadapter` and `callback`. They implement `BindingClickListener.BindingClickCallback`, not `Listener`. This class is out of step with them, so it won't resolve. Its `R` should be the app's own `com.calviria.srspbfq.R`, because the ids and resources it uses belong to this app's layouts, not to a third-party SDK.

The second problem is in the pay-button click handler. It calls `value.getViewModel()` four-plus times, to read `oSelectGood`, to call `showLoading(null)` and to read `oPayChannel`. `viewModel` is probably a Kotlin property on the fragment. From Kotlin, a property has to be read as `value.viewModel`, and the Java-style getter name is probably not resolvable. I'll switch every one of those reads to property access. I won't add a `getViewModel()` function to the fragment just to keep the old call shape. That would duplicate the property and clash with the accessor Kotlin already generates. Aligning this file with its siblings is cleaner than adding aliases or shims under the old package names.

Nothing about the logic should move. Alipay-renewal goods still branch on `renewalScene == "0"` to `startSceneZeroRenewalPay`, and go to `startRenewalPay` otherwise. A null selected good still makes the click a no-op. A `memberType` of "5" still shows loading and then reads the pay channel with `!!` and the good's name with `!!`. The new `VipViewModel` starts `oPayChannel` at `WEPAY` and `oSelectGood` at the first good, so in normal use those non-null assertions should hold. The goods it builds take a name as their first argument, so `name` should also be present. The class header's count of 3 observed local fields and the 23-slot bindings array stay as they are. Whatever else still imports the old helper packages or implements `Listener` needs a look as well.

A test should inflate the VIP binding with a `VipViewModel` and a page, and confirm it binds without class-resolution errors. It should then check that clicking the pay button with no selected good does nothing, and that an Alipay-renewal good routes by scene. It should also check that a type-"5" good triggers `showLoading` and reads the currently selected channel. Selecting a different channel through `selectPayChannel` before clicking should show up in what the handler uses.